Analytics calls in HalloweenFinishedDialog and a number of other screens are made through a null cast to AnalyticsTracker.AnalyticsEvent or AnalyticsTracker.Logger. That is misleading and fragile. The calls should go straight through the class, so the intent is clear and nothing relies on a null reference.

Today the dialog logs its finish event by writing `((AnalyticsTracker.AnalyticsEvent) null).logEvent(params, eventName)`. This appears in both branches: the one where themeName is non-null, and the fallback where themeName is set to an empty string. The call only works if logEvent is static. Java resolves a static call on the declared type and never dereferences the null. Anyone reading it has to stop and work that out. If logEvent ever became an instance method, it would throw a NullPointerException.

I'll change both call sites to `AnalyticsTracker.AnalyticsEvent.logEvent(params, eventName)`. Behaviour stays the same, and the bundle contents and event name are unchanged. The same pattern appears in TaskFinishedDialogListener, ActivityClickListener2, BadgeQuestListFragment, WidgetGuideDialog, SettingsActivity and ThemeDetailActivity, including the Logger variants, so those get the same fix. It still needs a check that every such method is really declared static. A test should confirm that both themeName branches still log the same event name with the expected "themeName" value.